The search-keyword field shared by the paged list screens has an unclear name, `assa`. Only a comment says it holds the search keyword. The notice list, policy list and agreement-records list all read or write it. Give it a name that says what it is, so the paging and search code reads plainly, with no change in behaviour.

`RecyclerViewActivitylss` keeps a protected string `assa`, starting empty, and passes it as the last argument of `presenter.getData(0, page, count, assa)` in `loadMore`. The subclasses use it the same way. `LssMyNoticeActivity` passes it on pull-to-refresh, on the first load and in `success` after a read-state change. The policy and agreement screens also set it from the trimmed search box text. Its only meaning is "current search keyword", and the name hides that. So I rename it to `keyword` in the base class and in every subclass, rather than adding a getter or a second field that would leave two names for one value.

The field is protected, so any subclass still using `assa` stops compiling. That makes a missed spot easy to catch. I probably still need to search the whole project for other `RecyclerViewActivitylss` subclasses and for comments that name `assa`, such as the class Javadoc and the agreement screen's comments. This is a pure rename, so tests only need to confirm that the same keyword still reaches `getData` on search, refresh and load-more.